The `chartColors` and `fieldNames` properties on `PopupMediaValue` no longer build cleanly against the current collection-conversion helper. The element type of the converted list is not pinned down. Both getters should again return correctly typed `List<Color>` and `List<String>`, and keep caching the list after the first read.

Each getter returns the cached field if it is set. Otherwise it calls `convertToPublic()` on the core list and stores the result through `.also`. The helper now appears to carry an element type parameter. The `convertValues` helper elsewhere passes a `CoreElementConverter<Any>`. Inside an elvis followed by `.also`, the compiler probably cannot infer that type from the property's declared type, so it either fails or settles on something too loose to assign to `_chartColors` or `_fieldNames`.

I could restructure the getters, for example splitting the conversion into a local with a declared type. The smaller fix is to name the type at the call: `convertToPublic<Color>()` and `convertToPublic<String>()`. That keeps the caching shape and its comments as they are. The same call pattern is in `UniqueValueRenderer`, `WmsLayer`, `RouteParameters`, `SuggestParameters` and the other wrappers, so they need the same treatment. A test should read each property twice. It should check the element type and that both reads return the same list instance.